Opening a property from the home screen launches the property detail screen with list-style arguments that carry no property identity. The detail screen therefore cannot know which property was tapped. Tapping a property on home, in both the current and new home navigators, should open that exact property's detail.

Right now HomeNavigatorImpl calls propertyDetailNavigation.startForResultFrom with request code 1894 and PropertyDetailArguments.FromList(). That variant takes no parameters, so the key passed into the navigator, a PropertyKeyPresentationModel with propertyId and offerType, is simply dropped. The detail screen probably then depends on some shared list state to work out what to show, and that state doesn't exist when we come from home. PropertyDetailArguments already has a WithKey variant that takes a PropertyKeyDomainModel. I'll build that domain model from key.propertyId and key.offerType and pass it, which means importing PropertyKeyDomainModel. I prefer this to a new argument type or to changing how the detail screen reads list state.

NewHomeNavigatorImpl has the same startForResultFrom call with FromList(), so it needs the same fix. The request code and the two trailing null arguments stay as they are. I still need to check whether PropertyKeyDomainModel's constructor takes propertyId before offerType. A test should launch from home with a known key and check that the arguments are WithKey with a matching id and offer type.